The BitmapFont parameter names mislead anyone reading the code. The constructor calls its spacing and space-size arguments "width" and "height". The flag in drawWrappedLines, named "isUseWidth", actually means "centre each line". Its locals "widths" and "lengths" each hold a single value. These names should say what each value is for, so callers pass arguments correctly and later edits don't misread them. Behaviour must stay exactly the same.

The BitmapFont constructor assigns its fourth argument, currently called width, to charSpacing, and its fifth, called height, to spaceWidth. Neither is a glyph width or height. The cs and cOffsets names are only abbreviations of charset and charOffsets. In drawWrappedLines the boolean isUseWidth decides between drawStringCentered and drawString. When it is set, the first element of lines is read as the width to centre within. The local widths holds that one value, and lengths is just lines.size(). I'm renaming these to spacing, spaceSize, characters, offsets, centered, wrapWidth and lineCount. Each name then states its role, and the order and types of the parameters stay as they are.

The same tidy-up runs through other classes in the project, with renames like the drawFrame coordinates, the cover image field and the beam drawing method in the shape drawer. This file is one piece of that, so it should stay a strict rename. That means keeping the loop starting at index 1, the early return on an empty vector, and the failed check comparing offsets length to charset length. I'm deliberately not adding a separate centred-drawing method or changing how the width is stored in element 0. That would touch every caller for no gain right now. Positional Java calls are unaffected by parameter names, so callers need no change. A check only needs to confirm that wrapped centred and uncentred text render as before, and that a mismatched offsets array still sets failed.